This screen's imports still point at the old single-letter packages (b, k and p) for ActivityNavigator, RechargeNavigator, StatusBarUtils, KeyboardUtils and Logger. Those classes now live in packages with descriptive names, so the file no longer matches the codebase. It needs to reference the new locations so it compiles and the layout stays readable.

Right now the file pulls five helpers from packages whose names say nothing about what they hold. It takes ActivityNavigator from `android.b`, RechargeNavigator and StatusBarUtils from `android.k`, and KeyboardUtils and Logger from `android.p`. Those classes now sit in `stats`, `navigation`, `helper` and `util`, and the other callers are switching to the same places: RechargeNavigator to `android.navigation`, StatusBarUtils and Logger to `android.helper`, KeyboardUtils to `android.util`. The cleanest fix is to repoint the imports and leave the class bodies alone. Adding forwarding classes in the old packages would keep the meaningless names alive.

One point needs a look. I am importing ActivityNavigator from `android.stats`, but at least one other file imports an ActivityNavigator from `android.navigation`. I need to confirm which class this screen actually calls, and whether both exist.

Only the import lines change, so calls into these helpers stay as they are. The main check is that the project compiles. A quick manual pass should also confirm that this screen's recharge, navigation, keyboard and status-bar behaviour still works as it did.